Our Glide-based image engine for the picture selector guards every call with a context-validity check, but it calls that check through a picture-selector helper whose class and method names are unclear. Nobody reading the engine can tell what the guard does or why a load silently produces nothing. Other code in the project is also moving to the picture selector's readable API. The engine should do the same, keeping today's behaviour: when the context is not usable, each method returns without loading anything and without raising an error.

Every public method of GlideEngine2 starts with the same guard: if `I1I.IL1Iii(context)` is false, it returns at once. This covers both `loadImage` overloads, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The comment in the first `loadImage` already says the caller gets no image and no error when the check fails. Nothing about `I1I` or `IL1Iii` tells a reader that it is a context check. Elsewhere in the project, calls are moving to the picture selector's readable classes, such as `PictureMimeType.isContent`, `PictureFileUtils.getPath` and `LocalMedia.getPath`. Leaving this engine on the unclear helper would make it the odd one out.

The library's `ActivityCompatHelper.assertValidRequest(context)` is the readable entry point for this guard. I'll switch the import from `com.luck.picture.lib.Llu4e281.I1I` to `com.luck.picture.lib.utils.ActivityCompatHelper` and call it at all six sites. I'm changing only the guard, not the Glide chains after it. The 180x180 override with the 0.5 multiplier, the fixed 200x200 grid decode and the placeholder handling all stay as they are.

One thing to confirm is that `assertValidRequest` applies the same rule as the old call. That rule is probably rejecting a destroyed or finishing activity. If it turned out stricter or looser, image loads would start disappearing or crashing on a dead context, so I'll check its body before relying on it. Pause and resume matter here too, because `Glide.with` on a destroyed activity throws. A Robolectric test should pin down two things. First, calling `loadImage` and `pauseRequests` with a finished activity returns quietly. Second, a live activity context still reaches Glide. The new `VTBStringUtilsTest` already uses Robolectric in this project, so the same runner should work for this test.